The community page needs to know who is signed in, including guests, to show its own-profile parts such as the profile header and the user's own feed. Today there is no single app-level way to ask for the current user. The answer should be null when the user is signed out or offline.

SessionManager holds an optional profileRepository, which is null when there is no connection or no backend, and that repository wraps the Supabase client. The community composable used to import the auth extension and reach into the client itself. Each caller doing that has to repeat the null handling, and the page now also works with MyCommentsFetcher and ProfileFeed, which ask for the same user. I am adding a small getUser on SessionManager that walks profileRepository, then client, then auth, then currentUserOrNull, using safe calls throughout. It returns null when the repository is missing or nobody is signed in, and returns the user for guests too.

The alternative was to put this on ProfileRepository. But the page and the sync code start from the application's sessionManager, and the repository itself can be absent, so the nullable chain belongs here. The auth import moves into this class. A test should check that the result is null with no repository, null when signed out, and the current user when signed in as a guest.